The voucher screen's view model no longer lines up with the models it feeds. The UI state classes for the voucher list, its error and success sections and the voucher dialog now use new field names, which the preview provider already uses. The voucher amount and valid-from text, and the current calendar from the date helper, are also reached in a different way now. The view model still uses the old names, so the module probably does not build. It should fill the same fields with the same copy and values under the current names, with no change in behaviour.

The view model collects vouchers from the database flow and reassigns `vouchers` through `handleVouchers`. It then copies `_uiState` with copy-repository strings, `hasValidVoucher`, a `VoucherListErrorUiState`, a `VoucherListSuccessUiState` and a `VoucherDialogUiState`. Those arguments use names like `howToUseTitle`, `errorState`, `successState`, `voucherListAmountText` and `voucherDialogRedeemButton`. The preview provider builds `VoucherListUiState` with `voucherListHowToUseTitle`, `voucherListErrorUiState`, `voucherListSuccessUiState` and the rest. So the state classes probably declare the new names, and every named argument here no longer resolves. The same goes for `requestState` on the list state and on the dialog state.

I could bring back the old names as aliases in the state classes. But the preview provider and probably the composables already read the new names, and two sets of names for one field would be worse. So I rename at the call sites. Each field keeps its copy key: `voucher_list_howtouse_title` goes to `voucherListHowToUseTitle`, `mystays_item_button_voucher` to `myStaysItemButtonVoucher`, and `voucher_title` to `voucherTitle` in both the success and the dialog state. In the success state, amount, size, validity list and status list become `amountText`, `voucherSize`, `isVoucherValidList` and `voucherStatusList`. The description becomes `voucherListMemberBenefitDescriptionText`. In the dialog, `memberLevel` goes to `memberLevelText`, and the redeemed and redeem texts go to `voucherRedeemedTitle`, `voucherRedeemedSubtitle`, `voucherRedeemedTimestamp`, `voucherRedeemedButton` and `voucherButtonRedeem`. The list request state becomes `voucherListRequestState` in `refreshVoucherState`. The dialog's becomes `redeemVoucherRequestState` in the redeem flow, for both the Loading copy and the result copy.

Four other call sites use old accessors. `Voucher` now gives the amount and valid-from text through `getAmountText()` and `getValidFromText()` instead of property access. That affects `amountText`, `voucherRedeemedSubtitle` and the valid-timestamp branch of the status. `DateUtil` now exposes the calendar as a property, so the expiry filter reads `DateUtil.calendar.time`. Call order and null handling stay as they are: `validVoucher?.getAmountText()` and `voucher?.getValidFromText()` still pass null into `String.format` when there is no voucher. I am not changing that here.

The edge cases to keep are the ones the existing code encodes. `amountText` is empty when `vouchers` is empty and otherwise taken from index 0. `hasValidVoucher` is false when `validVoucher` is null. The expiry filter deletes only vouchers where now is strictly after `Date(expireDate)`, so one expiring exactly now stays. The redeem flow still returns early without touching state when there is no valid voucher. `validVoucherStatus` still falls back to an empty string. The status list is still built in the same order as the validity list.

Other code outside this file probably needs the same renames. That includes the composables that read these states, any tests that build them by the old names, and other users of `Voucher`'s text accessors or `DateUtil.getCalendar()`. These still need a look. `VoucherListUiState` in the preview also has a top-level `voucherTitle` that this view model does not set. I leave that alone, since setting it would be new behaviour.

A test should build the view model with a fake copy repository and a flow of vouchers. It should assert that each renamed field holds the text for its key, including `voucherTitle` in both nested states and `voucherListMemberBenefitDescriptionText` formatted with the member level. It should check that `voucherListRequestState` goes to Loading and then to the fetch result. It should check that `redeemVoucherRequestState` does the same for redeem. Finally, it should pin the boundary: a voucher whose `expireDate` equals the current time is not deleted.